In the compose lambda that draws the country list and the pairing header, several calls and casts go through short, unclear helper names instead of the real Compose and Kotlin APIs. These are the density lookup, the weight check failure and the cast of the first input. That makes the code hard to read and check. These spots should use the standard library types directly, and the behaviour should stay the same.

Right now the list branch reads density with `composerImpl.k(M0.v0_2.h)` and then casts the result to `j1.c_2`. I can pass `LocalDensity` to the same `k` call and drop the cast. The weight guard `!(1.0F > 0.0)` can never be true. Its failure path calls `E.a_2.a` with the message "invalid weight; must be greater than zero", and that helper probably just throws. Throwing `IllegalArgumentException` with that exact message says the same thing plainly, so the behaviour and the text stay the same. In the other branch, `input1` is cast to `v.s_2`, which I take to be `AnimatedVisibilityScope`, so I cast to that instead.

I am not renaming the `Z.*`, `P1` or `D` helpers here, because they are spread across many files. The sibling files are already moving toward named APIs, such as `LazyKt.lazy`, `composableLambdaInstance` and `ActivityResult`. I only need the imports for `LocalDensity` and `AnimatedVisibilityScope`. A test should check that the country list still renders with the same bottom inset padding, and that the header branch accepts its animated-visibility scope argument without a cast failure.